There is no test showing that a worker's own face-photo screen for the attendance machine can be opened with only a phone number. That path could break without anyone noticing. Add a check that starting it by phone lands on the "更换考勤机人脸照片" screen.

AttendanceManagementTest already drives screens from openMain(), advances with next(), and reads visible text with shown(). ChangeAvatarActivity.startByPhone takes a starting activity and a phone number, and nothing currently exercises this phone-based way into the face-photo screen. I'll add a small test that calls startByPhone from the main screen with "13900000009", steps to the next screen, and asserts that the title "更换考勤机人脸照片" appears. A full photo-upload flow would mostly duplicate other coverage, so I'll keep the test to whether the screen opens.

The test should pin down that the phone-based entry actually opens the screen and shows the attendance-machine face-photo title. It stubs no backend answer for the screen. If the screen needs backend data before it renders the title, probably a person lookup by phone, the test would show it, and I would need to check how the fake backend answers unstubbed paths. No production code needs to change for this.